The login screen still shows its error message through the project's own text helper, while other screens are moving text rendering to the standard Material 3 Text composable. The login error should render through Material 3 Text too, so that text display stays consistent and one text path can be maintained across the app.

Today LoginContent reads errorMessage. When the value is non-null, it calls TextComposables.text inside a replace group and passes the theme's error colour from MaterialTheme.colorsOf(composer). The same move to androidx.compose.material3.TextKt.Text is happening in CardAndProfileContent, SubscriptionItem and DetailContent, so this file is one of a set that needs the same switch. I am keeping the argument list exactly as it is: the error string, the error colour, the default zeros and nulls, the composer, and the trailing 0, 0, 131066. Changing the call target is the smallest step and the other files do the same.

The null check and the startReplaceGroup/end(false) pairing stay untouched, so the group structure holds whether or not an error exists. I replace the material.TextComposables import with TextKt. It still needs a look whether any other use of TextComposables is left in this file. A test should check that a non-null error renders in the error colour and that a null error renders no text.